When a pre/post-code container saves an option that comes with a list of referenced objects, the value and the object IDs go into adapter-side options keyed by property-set and property name. They never reach the object's metadata. Anything that reads metadata therefore cannot find them: the property-set lookup, and the job's placement of sources. A saved transform can reload without the objects it referred to. The value and its objects should be saved as a named property in a named property set on the container's metadata object, with the objects held in that property's custom association, so that a load brings them back.

Right now saveOptionWithCustomListToOMR calls omr.setOption twice. The first call stores the value under propertyKey(sPropertySet, sProperty), and the second stores a list of the objects' IDs under the same key plus ".objects". Neither writes into the metadata object. Meanwhile the readers, findPropertySet and whatever lays out the job, look in the metadata object's property sets and in a custom association. The saved data and the place it is read from never meet, which is why references get lost across a save and load.

The fix writes where the readers look. I take the metadata object with omr.acquireOMRObject(this) and look up the named set through findPropertySet with index 0. If that set is missing, I create a PropertySet with a fresh ID from createIDForNewObject. Its name, PropertySetName and SetRole all get sPropertySet, and it is added to getPropertySets(false). In that set I look for a Property whose name matches, and create one if none does. Its DefaultValue becomes the value, with null stored as an empty string. The objects then go through saveCustomListToOMR against that property. Reusing an existing set and property matters: saving twice must not leave duplicate sets or properties. Passing a null aObjects is probably tolerated by saveCustomListToOMR, but I should check that. The method now throws MdException and RemoteException, so every caller has to declare or handle them.

Other code moves the same way, so loading can find what saving writes. getClassifierMapObject now gives back or creates the first transformation of a TransformationStep. The double option methods take a nullable Double. A test should save a multiple-port transform with one source and reload it, to pin down that the sources listed in its classifier map come back on ports. It should also check that saving the same option twice updates one property rather than adding a second.